The game-start test only covers the first launch: a fresh phone, a new "Tester" account, and arrival at MainScreen with the HUD, the welcome toast naming the player, and a connected chat. It never checks a second launch. In that case the game should log in with the account it already stored and land on MainScreen as the same player. This path is common in real use, so a regression there would go unnoticed. The test should cover it too.

The test method starts the game and chat servers, calls GameServices.init, builds a GameHost over MainGame with the assets and the temporary home folder, and starts it. It then waits for MainScreen, records the welcome text, checks the HUD strings, and waits until the session manager is no longer disconnected. Then it ends. The host keeps `home` as the phone's storage. Whatever token the first run saved should still be there if I start a new host on the same folder in the same test. That lets me cover the returning player without a second fixture.

I'll move the two startup steps, services then host, into a small private helper and call it twice. In between I stop the host. The servers keep running, so the account stays known server-side. After the restart I wait up to 60000 ms for MainScreen and assert that the printed screen contains the welcome text captured the first time. Matching the toast ties the check to the same player name, not just to reaching the screen. I wait for chat before stopping so the first session is fully settled.

GameServices.init must run again because the game re-reads its services on start. Whether it cleanly resets state still needs a look. The method and the class comment get renamed to describe both launches.